The delayed-task helper on our message handler and the annotations package have been renamed. Screens like the color-settings activity still call the old delayed-run method and import the old package name, so the app no longer compiles. These call sites need to use the current names.

In this activity the delayed work is chained. It calls getMessageHandler().runDelayed to request the device settings, and inside that callback it calls runDelayed again to request the lamp RGB settings 400 ms later. The handler now exposes postDelayed instead of runDelayed. The NonNull2 annotation now lives under the annotations package rather than annotation. Both old references fail to resolve.

I'm only swapping names, because the timing is deliberate. The comment relies on the settings request going first, so the delays and the nesting stay as they are. I could add a runDelayed alias on the handler, but that would keep two names for the same thing. Renaming the call sites matches what the realtime fragment and the 8629, 8631, 1103, 8605, 8606, 1215 and 3932 activities are getting. A full build is the real check. Any leftover runDelayed or annotation.NonNull2 reference elsewhere will show up as a compile error.